The custom preference components read their XML attributes through a hand-maintained ResourceIds2 class instead of the styleable arrays generated into R. This parallel table can drift from the attrs definitions. All preference classes should use R.styleable directly so attribute lookup stays in step with the resources.

Right now CustomListDialogPreference imports com.epson.gps.sportsmonitor.ResourceIds2 and passes ResourceIds2.CustomListDialogPreference and ResourceIds2.CustomPreference to obtainStyledAttributes. The sibling classes do the same: CustomPreference, CustomDialogPreference, the check box, edit text, number picker, range picker and multi-check box preferences. Any of these separate arrays can fall out of step with the declared styleables. The attribute reads use fixed positions, such as getResourceId(3, -1) for the dialog title and getInt(2, 0) for the minimum. So if the arrays drift, a preference can quietly read the wrong attribute. Switching each call to the matching R.styleable name ties the lookup to the generated resources.

In this file R is not yet imported, so I swap the import. Files that already import R just lose the ResourceIds2 import. The javadoc and comments in CustomPreference that mention ResourceIds2 need the same rename. I still need to check that every styleable exists in attrs under the same name and that its attribute order matches the hard-coded indices. For example, CustomCheckBoxPreference expects index 2 to be the checked summary. A test should inflate each preference from XML and check that summaries, defaults, dialog titles and min/max values come through.